The method on the call dialog presenter that checks whether a session id matches the last call this side rejected or closed is named `uploadPushToken`. The name says nothing about what it does, which misleads anyone reading the push-handling path. It should carry a name that describes the check.

Today `uploadPushToken(String sessionId)` locks on `closeLock`, logs `lastCloseCallId`, and returns true only when the id matches the last closed or rejected call. It returns false when `lastCloseCallId` is empty. It has nothing to do with push tokens. The javadoc on `sendSmallDialogResponse` refers to it by name to explain that a reject is recorded before the request goes out. In CallDialogManager, the push handler calls it to decide whether an incoming call id is already closed, in which case it closes the call and refreshes an open dialog. Anyone reading that condition would think a token upload happens there.

I'll rename it to `isLastClosedCall`, which states the boolean question it answers. I'll update the javadoc reference and the call in CallDialogManager to match. Behaviour stays the same. The body, the lock and the empty-id handling are untouched. I still need to search the project for any other callers or reflective uses of the old name before finishing. A test should pin down that the method returns true for the recorded id, false for a different id, and false when nothing has been recorded.